The draft box screen's code is hard to read. Its local variables carry generic or numbered names such as shapeTextView, requireContext2, requireContext3, viewEmpty, view3 and view4. Nothing says which button, list or panel each one holds. Anyone touching the view setup or the account-loaded and no-account paths has to trace every variable back to its binding field. The same naming problem exists in the sibling mail fragments. I want descriptive local names throughout, with behaviour left exactly as it is, so the setup code reads at a glance and later changes are less error-prone.

In initView the draft box fragment takes views from its binding and wires them up. The search chip and the read-all text get DraftBoxHandler instances with indices 0 and 1, and the add button gets one with index 3. The method also builds an EmptyStateView for the mail adapter, sets up the RecyclerView and its divider, and installs a ClassicsHeader on the refresh layout. Each of these steps calls requireContext() separately. The results land in requireContext, requireContext2, requireContext3 and context, and the view locals are named after their types. In the loading method there are two paths, one when an account is present and one when it is absent. Each path toggles llContent and llEmpty with setVisibility(0) and setVisibility(8), and the locals there are view, view2, view3 and view4. The logic is correct. It just can't be read without cross-referencing the binding.

I'll fix this by renaming locals only. The buttons become searchButton, readAllButton and addButton. The contexts become context, layoutContext, dividerContext and headerContext, named for what each one feeds. The panels become contentView and emptyView. I considered doing more: collapsing the repeated requireContext() calls into one variable, or swapping the bare 0 and 8 for View.VISIBLE and View.GONE. Both would be reasonable, but both go beyond naming. Keeping the change to pure renames means it can be reviewed as having no semantic effect. The separate requireContext() calls stay separate, and the int literals and color value stay untouched.

The string arguments to Intrinsics.checkNotNullExpressionValue ("mustSearchAny", "llContent", "requireContext(...)" and so on) are messages, not references, so I leave them as they are. One sibling fragment already pairs the accountCard view with the message "mustAdFl". I'll keep that message too rather than quietly change what a null check reports.

Scoping is the thing to watch. In initView, the name context used to hold the header's context. It now holds the empty-state context, declared earlier, and the header gets headerContext, so the two never collide. The name emptyView in initView refers to binding.mustEmptyView. In the loading method the same name refers to binding.llEmpty, but that is a different method, so there is no clash. Within the loading method, contentView and emptyView are declared once inside the account-present block. They are declared again on the fallback path, which comes after that block has closed. The existing binding local is already declared twice in that same arrangement and compiles, so this is legal Java. I'll still confirm the compiler accepts it.

The same renaming applies to the related fragments: the mail center fragment, the mail center drawer fragment, and the box fragment. Their initView and lazyLoad methods have the same shapeTextView, textView, requireActivity and str pattern, and they should end up with a consistent vocabulary (searchButton, writeButton, activity and so on). Any remaining fragments with the same pattern probably deserve the same pass. I'll need to check that none of them shadows a field with a new local name.

There is no behaviour to assert beyond "nothing changed". A useful check confirms three things. First, the module compiles. Second, the draft box click targets still route to handler indices 0, 1 and 3. Third, the loading method still shows llContent and hides llEmpty when an account is present, and does the reverse, still submitting MailSyncTask 0 and 1, when there is none. A UI or Robolectric test that triggers both loading paths and checks the two views' visibility would pin that down.